Two formatting helpers give wrong output. Trimming a double to two decimals breaks when the device locale uses a comma as the decimal separator. Durations just under a minute boundary show a seconds value of 60: 59.6 s should read "01:00".

`formatDoubleTrimmed` formats with `DecimalFormat("0.0000")`, which uses the default locale's symbols, then looks for a literal "." to cut after two decimals. With a comma separator, `indexOf` returns -1 and `substring(0, 2)` keeps only the first two characters. I could force a US locale on the formatter, but that would change the separator users see. Instead I'll search for `DecimalFormatSymbols.getInstance().decimalSeparator`. That reads the same default locale the formatter uses, so the output stays localized and the cut lands in the right place.

`formatDuration` takes the minutes by integer division but rounds the leftover seconds on their own. So 59600 ms gives 0 minutes and 60 seconds. The fix is to round the total to whole seconds first with `Math.round(this / 1000.0)`, then divide and take the remainder by 60. That way the seconds can never reach 60. Minutes still don't wrap into hours, so 3,600,000 ms stays "60:00".

The test should pin "01:00" for 59600 and keep the existing cases.